The login dialog for the data portal shows an empty, unlabeled first button next to "Cancel", so users cannot tell how to confirm their user name and password. The confirming button should be clearly labeled "OK" and be the default choice.

The login prompt in WebAccess builds its buttons from an options array whose first entry is an empty string, with "Cancel" second. The same empty string is passed as the initial value to JOptionPane.showOptionDialog. The result is a blank button, and the dialog gives no visible cue for how to submit the credentials. The code treats a return value of 0, meaning the first option, as confirmation. Any other result, including closing the dialog, returns null.

The fix is to label the first option "OK" and pass "OK" as the initial value, so that button is the default. I keep the option order as it is, so index 0 still means confirm and the `!= 0` check stays correct. A test, or a manual check, should confirm that choosing OK returns the name and password pair, and that Cancel or closing the dialog returns null.